Three screens (approve allowance, exchange, claim rewards) each carry their own copy of the logic that highlights which fee-speed button is selected: trader, standard or fast. Because the copies are identical, any fix or change to how the selection is shown has to be made three times. The highlighting should live in one shared place, and what users see must not change.

Right now ApproveAllowanceActivity observes mViewModel.txType and sets isSelected on traderButton, standarButton and fastButton. Each button is selected only when the value equals "TRADER_TX", "STANDAR_TX" or "FAST_TX", matched exactly. ExchangeActivity and ClaimRewardsActivity contain the same block word for word. I'll move it into a top-level function in the util file where bnbFeeText, hide and show already live. It takes the nullable txType and the three views. Each activity's observer then becomes a single call.

I'm choosing a plain function that takes View parameters over an extension on one of the binding classes, because the three activities use different binding types. A custom view wrapping the three chips would be heavier than the problem needs. The behaviour must stay exactly the same. A null or unknown txType still leaves all three buttons unselected. The odd "STANDAR_TX" spelling has to stay, because the view models probably emit that exact string. A unit test should check that each of the three values selects only its own view, and that null clears all three.